Confirming "unsign" in the bank sign-query dialog never contacts the server. The app builds the unsign request and then parses that same request text as if it were the bank's reply. The request should actually be sent, with the result coming back through the normal reply path.

Right now `UnsignClickListener` fills a `BankUnSignDataReq`, gets a JSON string from `buildBankUnSignRequest` and passes it straight to `parseBankUnSignResponse`. Nothing goes over the trade channel. The parser reads our own request, so whatever result appears comes from that, not from the bank. The same build-then-parse pattern appears at other call sites: customer sign query, deposit bank param query, bank info query and the order list refresh. I'm fixing them together so the flow is consistent.

I'll have the builder return a `Packet`, which carries a slot whose id is the serial number plus the JSON body, and pass it to `send`. I could keep returning a string and add a separate send call, but then the serial number and the body could drift apart. Parsing moves to the reply side. The 655596 handler runs `BankUnSign.parseBankUnSignResponse` on the real reply and posts the code under RETCODE. If the reply is empty, it posts no event, and if parsing throws, the handler only prints the exception.

A test should confirm two things. First, one click sends exactly one packet whose body holds the unsign fields, including `ExBankNo` and `CertID`. Second, the parser no longer runs locally on the request.